Pressing the aspect-ratio (crop) button in the video player should tell the player screen which mode is now chosen. Today the button's click handler expects an older callback type rather than the screen control the controller now holds as its play-state listener, so the screen never learns the new mode.

Today the click handler reads target.playStateListener into a local of type PlayerControlListener. It null-checks that local and calls onAspectRatioChanged with the new aspectRatioMode. The player fragment now registers itself through controller.setOnPlayStateListener(this), and ScreenControlImpl implements the ScreenControl contract in app.zoom. So the field is probably typed as ScreenControl now, and the old local type no longer matches what is stored there. I will type the local as ScreenControl and drop the import of the old callback. A cast back to the old interface, or keeping both, would only hide the mismatch. I still need to confirm that ScreenControl declares onAspectRatioChanged with the same parameter.

The null check stays. With no listener, the mode and the button icon still change locally, as the existing comment says. Other listeners that read playStateListener under the old type probably need the same change, so I will look through the rest of app.player.listeners.

A test should cycle the button and check two things. First, that aspectRatioMode and the icon advance together. Second, that the registered screen receives onAspectRatioChanged with that same mode. A click with a null listener must not throw.